The plain cut copper wall is missing from a block tag that already lists its exposed, weathered and oxidized versions, so the unweathered wall behaves differently from its own later stages. It should be listed with them. The walls-tag comment also wrongly says the item wall list need not match.

In ModBlockTagProvider, one tag list near the smooth stone wall and stairs names ModWalls.EXPOSED_CUT_COPPER_WALL, WEATHERED_CUT_COPPER_WALL and OXIDIZED_CUT_COPPER_WALL, but not the base CUT_COPPER_WALL. That tag is probably the pickaxe-mining list or something like it; I still need to confirm which. Either way, a freshly placed copper wall falls outside the tag, and its later stages fall inside it, which is clearly an oversight. The fix is to add the base wall to that same list, just before the exposed one, so every oxidation stage is covered. I'm not reworking how the list is built. That would be a larger change than this gap needs.

The comment above the BlockTags.WALLS list also claims the item list in ModItemTagProvider is kept by hand and "does not follow" this one. That reads as permission for the two lists to differ. I'm rewording it: the item list is written out by hand, so it must name the same walls. ModItemTagProvider itself still needs a check that it matches. A data-generation test should read the generated tag JSON and assert that missingtrims:cut_copper_wall sits beside its weathered variants.